When no fallback URL is set, `build3()` in `MMPUrlBuilder` still puts a `fallbackUrl` parameter in the generated `kuailv://mmp.app.example/msc` link. The value is probably the literal text "null", which the receiver may treat as a real fallback address. The link should include `fallbackUrl` only when one has actually been provided.

Right now `build3()` chains everything on a single `Uri.Builder`. It sets scheme, authority and path, then appends `appId`, `targetPath` and `fallbackUrl` unconditionally. If `fallbackUrl` is null, Android's builder probably encodes the missing value as the string "null". The resulting query then carries `fallbackUrl=null`, and the target page could try to navigate there. The cause is the unconditional append, not anything about how the other parameters are built.

I'll keep the builder in a local variable, append `fallbackUrl` only when it is non-null, and call `build()` afterwards. The alternative is substituting an empty string, but that would still emit an empty `fallbackUrl=` parameter. Leaving the parameter out is clearer for the receiver. Scheme, authority, path, `appId`, `targetPath` and the final `toString()` stay as they are. A test should check two things. With a null fallback, the query has no `fallbackUrl` key and `appId` and `targetPath` are unchanged. With a set fallback, it appears encoded as before.